Three problems on the alarm list screen. On a freshly shown alarm card, the weekday buttons can do nothing when tapped, because they only start working once background work catches up, and that work can be stuck behind slow sound-name lookups. An alarm whose saved sound points at a ringtone that no longer exists breaks the card's sound label when it should read "No sound". The list's countdown timer keeps running after the user leaves the screen. The day buttons should work as soon as a card appears, missing sounds should read "No sound", and leaving the screen should stop the timer.

Today `loadDayButtons` in the adapter's holder hands `setupDayButtons` to `BackgroundExecutor.io()`. The click listeners are therefore attached later on an io thread, and the existing comment admits they may not be in place when bind returns. `loadSoundName` uses the same executor for ringtone title lookups. Any backlog there delays the day buttons as well, so a tap made before the queue drains is lost. The listeners can also be attached from a stale bind after the holder has been recycled. I will call `setupDayButtons` directly on the main thread during bind. Attaching listeners is cheap, and doing it inline means they always belong to the alarm bound last. Moving the sound lookup off the shared executor instead would still leave the listeners racing bind.

The sound label has its own fault. `fetchSoundName` calls `RingtoneManager.getRingtone(...).getTitle(context)` on any non-blank URI. `getRingtone` can return null for a URI that nothing answers, and then `getTitle` fails. I will treat a null ringtone the same as a blank URI and show "No sound". The title is posted back with `MainThreadExecutor` and can arrive after the holder has been rebound, so `setSoundName` should take the alarm and drop the text unless the bindings still show that alarm. An `isFor` check on `AlarmItemBindings` compares by identity, which matches how the holder keeps its current alarm.

For the timer, the fragment keeps a `timer` field, probably a `java.util.Timer`, that drives the countdown. I still need to look at where the fragment's lifecycle creates it and cancel it when the view or fragment goes away. After that, `schedule` on the cancelled timer throws `IllegalStateException`, which gives a test a clean way to observe it. The field has to be reachable from a test in the same package.

For the day buttons, the test should hold the io executor busy before the card binds. I will queue two tasks that wait on a `CountDownLatch`. That is probably enough to occupy the pool, but I should confirm the pool size. Then I click the button the card binding calls `deleteButton`; the name is unclear, but here it probably toggles Monday. The stored recurrence should go from "WE" to "MO,WE" while the io work is still blocked. The latch is released in a finally block so other tests are not starved.

For the timer, the test launches `MainActivity` on the list tab through `DEFAULT_LAUNCH_TAB_INDEX`, finds `AlarmListFragment`, and drives the controller through pause, stop and destroy. It then asserts that scheduling throws. For the sound, the test inserts an alarm pointing at a media id that probably does not exist, `content://media/internal/audio/media/999`. It waits until the tertiary button reads "No sound". The existing default-sound test should keep passing unchanged.